When a plate search for payable tickets fails, for example because of a network or server error, the deep link flow and the fetcher screen's pay mode may report that all tickets are already paid or that no ticket was found. They should surface the failure instead, so users aren't told they owe nothing when the lookup simply didn't work.

In DeepLinkRouter's tickets callback, the loader is dismissed and a non-null empty payTickets list triggers the "It seems like all your tickets are already paid !" alert, then returns. A null list falls through and opens the fetcher screen. errorMessage is never looked at, so if a failed search still delivers an empty pay list, it reads as "nothing to pay". I'm adding a TextUtils.isEmpty(errorMessage) check to that condition, so the alert only shows for a search that succeeded. A failed search then takes the same path a null list already takes and opens the fetcher screen. Adding a separate error alert here would duplicate handling the fetcher side can do.

That makes TicketFetcherActivity's pay-mode callback matter too. It has the same empty-list check, which shows "No ticket found" and closes the screen. It also passes null to gotFetchResult, which drops the error. It needs the same guard, and it must forward errorString so gotFetchResult can show the error. Tests should pin down three cases. An empty list with no error still shows the paid alert. An empty or null list with an error reaches the fetcher screen. The error text then shows up there.